The account-lookup helper and the HTTP client that the user profile view model relies on are being consolidated under new names across the app. This view model still reaches the account manager through the old `Global` entry point and imports `HttpClient` from the `httpclient` package. Once those old locations go away, the module stops compiling. The view model should use the consolidated locations, like the other callers being moved in the same effort. Nothing a user sees should change: uploads, membership refresh and profile updates should behave exactly as they do today.

Today `UserViewModel` gets the current account in several places by calling `Global.accountManager().account`. It uses the account's `info()` to read the auth token, to build the avatar upload URL and the public-user-profile URL from `serviceUrl`, to write the membership fields (`rawMemberLevel`, `rawPresentSource`, `rawPurchaseType`) after `getUserExtendInfo` returns, and to read the current nickname. In the profile success callback it also runs a block on the account itself to refresh the nickname. Separately, it imports `HttpClient` from the `httpclient` package.

The cause is a project-wide move. The account-manager accessor now lives in `com.evernote.util.ServiceLocator`, and the shared client lives in `network.HttpClient`. Some other callers import the client from a different old package, `http`, and are moving to the same `network` package. The old `Global` and `httpclient` entry points are probably being retired, so any file still pointing at them will fail to build. This file has to follow the same mapping as the others: `Global.accountManager()` becomes `ServiceLocator.accountManager()`, and the client import points at `network`.

I could have kept a thin alias or a typealias named `Global` so that old callers keep compiling. The other files in this move do a straight rename, though, and a leftover alias would keep two names alive for the same thing. A mechanical substitution at every call site is the smallest change and the easiest to review. I don't add any new abstraction here, such as injecting the account manager into the view model. That would change construction and is a separate decision.

Behaviour has to stay identical, so I'll watch the subtle spots. The first token lookup defaults to an empty string and is then passed with `!!`. The later one falls back with `?: ""` inside a try/catch. Both keep their shape; only the receiver changes. `profileUrl` and `currentNickname` are `lazy`, so they still resolve once, on first use, against whichever account is current at that moment. The existing comment notes that nickname updates made in onSuccess are not seen by that comparison, and the rename leaves that as it is. The `run` blocks on `info()` and on `account` keep the same receivers, so the property writes inside them still resolve the same way.

The remaining imports must also still resolve: `BitmapSampleUtils`, `ImageFileUtils` and `ToastUtils` stay in `com.evernote.util`, so only the `Global` line changes in that group. I should also check that nothing else in the module still imports `Global` or the `httpclient` package.

A test should pin down the following. The upload request still targets `serviceUrl` plus `/files/common-services/uploaded/single`, and it still carries an `auth` header even when the account lookup throws. The membership fields are still copied from the extended-info response. The profile URL is still built from `serviceUrl` plus the public-user-profile path.